The session-signing helpers and the request's session fields carry names that do not match what callers actually pass. The HMAC helpers call their inputs params, id, timestamp and sessionUUID, while the request stores login, password, profileId and messageSource, yet the values are really a namespace, a method name, a session id, a session key and a key expiration time. I want every name to say what the value is, so the signing code can be read and checked without tracing argument positions. Produced tokens must not change.

Right now RpcRequest calls getSessionToken with the method namespace, the method name, login, password and profileId. RpcUtils receives these positionally as params, id, timestamp, sessionKey and sessionUUID, and computeHmacSignature signs "timestamp|sessionUUID|params|id". In effect it signs login, then profileId, then the namespace, then the method, keyed by the "password", which is really a base64 session key. Nothing is computed wrongly. The names simply lie, and the doc comment repeats the lie. I rename the parameters to nameSpace, method, sessionId, sessionKey and sessionKeyExpirationTime, and I rewrite the comment to describe "sessionId|sessionKeyExpirationTime|nameSpace|method".

I could reorder the parameters so the signed string reads in argument order. I don't, because the code's own comment warns that field order and the "|" separators are part of the signed bytes. The safest refactor keeps every value in the same slot, so the input string and the signature stay byte-identical. The int still goes through Integer.toString, and null strings still concatenate the same way.

On the RpcRequest side, the fields and setSessionData get the matching names. The authData branch now checks sessionId and sessionKey, and the message lookup uses uuidSessionKey. Callers of setSessionData elsewhere probably keep compiling, since the types are unchanged, but they still need a look to confirm they pass arguments in the intended meaning. A test should fix sample inputs and assert that computeHmacSignature returns the exact same string, and therefore the same signature, as before the rename. It should also assert that getSessionToken wraps that string under "sessionToken".